The names around the sprite lookup mislead readers. The factory that builds the animated fruit/piece sprites is called as if it built levels, and the per-difficulty array feeding it is named as if it held board sizes. Both should be named for what they really are, so that callers and tests stop reading as if they configure board dimensions.

Right now LevelTable.createLevel(i) takes an index from 0 to 16 and returns an AnimatedSprite built from one or two rows of layouts. Any other index, including negatives, returns null. Nothing in it builds a level. GameConstants.boardSizes holds {8, 12, 13, 14, 16}, indexed by difficulty, and is only passed into that factory from LevelSelectScreen and BoardRenderer. So those numbers pick which sprite to show, not how big a board is. A reader who sees boardSizes[level] in BoardRenderer, which also computes rows and cellSize, could easily think it controls the grid.

I'll rename the factory to createFruit and the array to levelFruits, and reword the javadoc from "levels" to "fruits". I'm not changing any behaviour: the values and the mapping stay exactly as they are. All call sites need updating, including the hard-coded createLevel(10) for the left panel. The existing test should keep checking every case it covers today under the new name. That means non-null for 0 to 16, null for 17 and -1, and the exact draw order for 12, 6 and 13, which shows the rename changed nothing.